The generated DaoMaster in the yuanke db package still offers a constructor that takes a raw Android SQLiteDatabase. This ties the schema master to the platform SQLite class. It should only be built from greenDAO's Database abstraction, so callers use one consistent entry point.

Today DaoMaster has two constructors. One takes an android.database.sqlite.SQLiteDatabase and wraps it in a StandardDatabase before delegating. The other takes greenDAO's Database directly. Because of the first one, the class imports both SQLiteDatabase and StandardDatabase. The Database constructor is already the general path, and the helper machinery (DatabaseOpenHelper) works in terms of Database. So I'll drop the SQLiteDatabase overload and its two imports rather than keep a convenience wrapper around. Keeping it would leave a second way in that bypasses whatever wrapping the helper chooses, for example an encrypted database.

What else has to change is any caller that passes a plain SQLiteDatabase to new DaoMaster(...). I still need to search the project for those. Each one must either wrap the handle itself in StandardDatabase or get it through the open helper's writable Database. The build will catch any I miss. A test should check that a DaoMaster built from a helper-supplied Database still creates and drops the TasksManagerModelDao table and opens a working session.